When a payment finishes, either because the order loads or because an error occurs, the payment screen stays open and the user is left on it. It should close once a result is known, just as it does after a redirect, so the user returns to the app flow.

Right now `onOrderLoaded` checks `order.status` against `Order.Status.NEW`. If the status differs, it tracks `OnlinePaymentSuccessEvent` and invokes `onResult` with `PaymentSystemSubtypeG`. `handleError` tracks `PaymentSystemErrorEvent` and invokes `onResult` with `PaymentSystemSubtypeE`. Neither path tells the view to close, so the page lingers after the outcome is delivered. The redirect path apparently closes the page. These two result paths should behave the same way.

I'll call `viewState.close()` at the start of both functions, before analytics and `onResult`. That way the page is dismissed even if the result callback triggers navigation or throws. In `onOrderLoaded` the close happens before the status check, so every branch closes, including the one where the order is still NEW. I need to look at that branch to confirm that closing there is really intended and not just a side effect. The view interface probably needs a `close()` method, and whatever implements it has to supply one. A test should verify that `close` is called on both the success path and the error path, along with the existing result and analytics behavior.